The supermarket screen crashes or misbehaves when the cigarette list is re-sorted: by default, by price, new items first, or scarce items first. This happens especially while the list is being scrolled or redrawn. Some background work on this screen also needs to tell the user something, and that feedback currently has no reliable way to appear. I want re-sorting to update the visible list cleanly, with no crashes and no half-updated rows. I also want background operations to be able to show a short text message to the user on this screen.

Each of the four sort actions starts a plain Thread. Inside it, the thread calls `data.clear()` and then refills `data` row by row from `cigarDb.searchRow` or `searchRow_filter`. Only after that does it send `MESSAGETYPE_01` to `handler2`, which dismisses the progress dialog and calls `adapter.notifyDataSetChanged()`. The problem is that `data` is the list backing the adapter, and it is being emptied and refilled off the main thread. The ListView can lay itself out or draw between those steps. It then sees a count that differs from the last one it was notified about, or it reads a half-filled list. On Android that is the typical cause of the "adapter content changed but ListView did not receive a notification" crash, and of rows flickering or going missing.

The fix I want keeps the database queries on the worker thread, since they are the slow part, and moves only the mutation of `data` onto the UI thread. Each worker builds its own fresh list and hands it over as `msg.obj`. In `handler2`, under `MESSAGETYPE_01`, I clear `data`, `addAll` the delivered list, and then notify. The change to the list and the notification then happen together, on one thread. Wrapping everything in `runOnUiThread` would block the UI during the queries. Synchronizing on `data` would not help either, because the ListView does not take any lock when it reads the adapter. Swapping the adapter's list reference would also work, but the adapter probably holds `data` directly, so refilling the same list is the smaller change.

Two edge cases matter. First, `handler2` now assumes every `MESSAGETYPE_01` carries a list. If any other code in the file sends that message type to `handler2` without setting `obj`, `addAll` will throw, so I still need to check every sender. Second, the order of the two lists concatenated in the "new" and "scarce" sorts must be kept exactly: matching rows first, then the rest.

The second need is user feedback from background work. A Toast cannot be made from a bare worker thread, because that thread has no Looper. So I route a message carrying its text in the bundle under "msgStr" to the activity's first handler. That handler has to check for this message type first, show the Toast with `Toast.LENGTH_LONG`, and return. Otherwise it would fall through into the order-count and total-amount display code, which expects a different payload. Using the `LENGTH_LONG` constant instead of a raw duration matches how other screens are being tidied.

Tests should cover three things. Triggering each sort while the list is scrolling must not crash. After each sort the list must be in the expected order: price ascending, or matching rows ahead of the others for "new" and "scarce". Sending the text message to the first handler must show that exact string and must leave the ordered-count summary untouched.